The provider that builds `ListPageObserver` is declared against parameter types and a lookup method with unclear names (`l.c.c.l.a`, `l.c.c.i.a`, `g`) that don't match the Koin API the DI module uses. It should use Koin's `Scope` and `ParametersHolder` so the module builds and injection works.

Right now `TypeElevenProvider` is typed as a function of `l.c.c.l.a` and `l.c.c.i.a` and fetches its `MainRepository` through `scope.g<MainRepository>(MainRepository::class, null, null)`. Those names are unclear and probably don't resolve against the Koin version in use. The sibling providers and factories in `app.di` are being moved onto `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, with `DefinitionParameters` going away. So I retype this provider the same way and call `scope.get` instead of `g`.

I keep the fully qualified names rather than adding imports, so this file stays in step with the other `Type…Provider` objects. The `params` argument stays unused. I keep the three-argument `get` call (class, null qualifier, null parameters) as it is. I still need to check that this overload exists on `Scope` in our Koin version.

A test should resolve `ListPageObserver` from a module using this provider and confirm it comes back built with the registered `MainRepository`.